The resource helper that turns a string resource id into text has an unclear numbered name, `getString3`, which says nothing about what it does. Callers in login, auth, verification, payment and sharing use it for error and prompt messages. The call should have a plain, readable name so the code is easier to follow, while every message stays exactly the same.

Right now every caller writes `ResHelper.getString3(ResHelper.getStringId("..."))` or passes an existing id. In `CuLogin`, that covers the 180 config-missing result in `preLogin`, the 80103 not-initialized result in `fetchToken`, and the 6 new-user-disabled result. `AuthLauncher`, `AuthDialog`, `PreLoginStatus`, the verify dialogs, `PayStatusParser`, `FVDialogInfo` and others use it the same way. The trailing "3" is unclear and means nothing to a reader. I am renaming the helper to `getString` instead of adding a wrapper beside it, because a second name for the same lookup would only add to the confusion.

Result codes and the resource keys passed to `getStringId` stay untouched. Only the method name changes. I still need to check whether `ResHelper` already has a `getString` overload with a conflicting signature or different behaviour, and I need to find every remaining `getString3` call in files I haven't opened yet. Some string comparisons, such as the network-error text in `BlockVerifyDialog` and `ClickVerifyDialog`, depend on both sides resolving identically. A test should pin down that each path, for example `fetchToken` before initialization, still returns the same code and the same message text.